The address-request screen and the service it talks to keep their state in fields whose names say nothing true about what they hold. The street code chosen from suggestions lives in a "speak flag" text. The corner code lives in a "payment" text. The outcome of the address check is a generic "session" result. The typed origin address is stored as a "passenger name". The alternative interpretations are "next history items". This makes the request flow hard to read and easy to break. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Today the screen works, but only the comments explain it. Picking a street suggestion stores `item.getAddress()` into `CliSrv.speakFlagText`, and that value is actually the street's code. A corner pick stores its code into `CliSrv.paymentText`. Submitting calls `sendOrderData(street, speakFlagText, height, paymentText, corner)`. The poll runnable then reads `CliSrv.sessionResult`, where 1 opens the next screen, 2 reports an address problem, 3 shows interpretations, 4 opens the problem screen, 5 means cancelled, and 0xFF marks a request still in flight. For interpretations the list comes from `historyItemsNext`. Each `HistoryItem` exposes `direction` (the display text), `code`, `alternate` (the height) and `street` (the corner code). The prompt quotes `CliSrv.passengerName`, which holds the normalized origin address the server echoed back.

The trouble is the names. The same static fields are also filled by the response parser in `CliSrv`, and the other request screen reads them too. So anyone following "what did the server say about this address" has to work out the mapping from comments and protocol positions. The protocol test shows it plainly: the value it checks as `passengerName` is "Belgrano 500", and the Address getter called `getAddress` returns "102", which is a code.

I'll rename rather than restructure. One option would be to gather this state into an object owned by the activity, but that would change lifetimes and the poll design. Those static fields are shared with the service on purpose, so a rename keeps the scope to readability. Here that means `streetCode`, `cornerCode`, `addressCheckResult`, `addressCandidates`, `originAddress`, and `sendAddressCheck`/`sendAddressCheckShort`. On `HistoryItem` the fields become `address`, `code`, `height` and `corner`, and the Address getter becomes `getCode`. Argument order at every call site must not move. In the candidate click the call becomes `sendAddressCheckShort(item.address, item.code, item.height, item.corner)`, and the reference-street path passes `item.getCode()` where it used to pass `getAddress()`.

The behavioural details have to survive the rename untouched. The 0xFF sentinel still matches no poll branch. Codes 1, 2 and 5 are still cleared by the poll itself, while 3 and 4 are only cleared by `showInterpretations` and `openProblemScreen`, so nothing about the repeated broadcast changes. The click handler and `AddressAdapter.getCount` must both select `addressCandidates` versus `historyItems` through the same `showingInterpretations` test, or a clicked position would index the wrong list. `getView` keeps its out-of-range guard on the candidate list. The corner auto-submit still fires only when `streetCode` is non-empty. The reset paths in the clear handler and in `onCreate` must blank both codes, as they did before.

Much of this spans beyond this screen. The static declarations in `CliSrv` need the new names, along with the origin and destination groups that were equally misnamed. The parser that fills them needs the same names. The Address class getter changes, and so do the `HistoryItem` fields. `Act_solicitar2` reads several of these fields and probably needs its remaining opaque names, such as the route-preference switch and the directions key, cleaned up in the same pass. Whatever else still references the old names will need a look so the build stays consistent.

The protocol test is the right pin. An "RD V OK" reply should set `addressCheckResult` to 1 and fill the origin fields in wire order. ERR1 should give 3 and two `addressCandidates`, with the second's address, code and height intact. BAD, LOCKED and bare ERR should give 4, 5 and 2. The "RD S" reply should yield `streetSuggestions` whose `getCode()` returns the street code.